Turning on a market app whose database lives on a server that refuses connections hangs instead of failing. The app's data source points at a host and port where nothing is listening, and the enable request never comes back. The admin sees no error and the request thread stays tied up. The enable action should give up promptly and report a connection failure, so the admin knows the app's database is unreachable and can fix the connection settings. A regression test should guard this, since a hang is easy to miss otherwise.

When statusOn runs for an app using an existing data source (dbType "2"), it probably goes through the connection manager. That manager builds a Druid pool from the stored host and port, sets breakAfterAcquireFailure, and calls getConnection in a try-with-resources. It registers the pool under the alias only on success and returns a "连接成功" message. breakAfterAcquireFailure stops the background creator after a failed attempt, but a caller already waiting in getConnection probably keeps waiting, since the pool has no maximum wait. So a refused port means the request blocks. I want the waiter to fail as soon as the creator gives up, which is what Druid's failFast does, so I enable it next to breakAfterAcquireFailure. A maxWait would also end the wait, but it only picks an arbitrary timeout and still delays every failure by that long. failFast ties the failure to the actual acquire error. The catch path should then yield a message containing "连接失败". That wording needs a check in the manager's error branch.

For the test, I insert a portal_datasource_connect row coded "down" for mysql at 127.0.0.1 port 1, which should refuse immediately. I store an empty temp file as crm3_init so the initSql reference resolves and the failure comes from the connection, not a missing script. I wrap the call in assertTimeoutPreemptively with 30 seconds, so a regression fails the build instead of hanging it. The test asserts that the message contains "连接失败".

The test must run with Propagation.NOT_SUPPORTED. assertTimeoutPreemptively runs the body on another thread, and the service reads the connect row through its own connection, so the row has to be committed. That means the finally block has to clean up explicitly: delete row c9 and remove the crm3_init file.